The generated model classes for the stack-frame and value domains pack constructors, relationship getters and setters, and small accessors like getRunContext, context, getKeyLetters and self onto single lines, with the braces and body on the same line as the signature. This clashes with the multi-line brace style used elsewhere, makes diffs noisy when one accessor changes, and is hard to read or step through in a debugger. These classes should follow the standard block layout, with no change in behaviour.

Right now ValueInStackFrameImpl writes its private constructor and every short accessor on one line. That covers setR2951_StackFrame, R2951_StackFrame, setR2978_Value, R2978_Value, getRunContext, context, getKeyLetters and self. Sibling classes like StackFrameImpl, StackImpl, ValueImpl and the empty-instance class EmptyValueInStackFrame use the same compressed form. The longer methods, such as oneWhere, already use normal braces. So one file mixes two styles, and the one-liners are the odd ones out. The cause is probably the template that emits these accessors, but whether to fix the template or reformat the output still needs a look at how these files are produced.

I'll reformat so each method body sits on its own indented line, the closing brace is on its own line, and a blank line separates each method. Nothing semantic moves. The fields such as R2951_StackFrame_inst keep their defaults, StackFrameImpl.EMPTY_STACKFRAME and ValueImpl.EMPTY_VALUE. Every setter still just assigns and every getter still just returns. I'm not folding the paired getters and setters into some shared helper, even though the repetition invites it. That would change the generated API surface, and this is about layout only.

The same treatment has to reach the related Impl classes and the Empty* classes so the package ends up consistent. Because nothing behavioural changes, the existing tests should pass untouched. The useful check is that the project still compiles and that any instance-population or navigation tests that cover R2951 and R2978 give the same results as before.